When system notifications are turned off, the screen that lists messages is supposed to prompt users to enable them. It currently never prompts anyone who has not already stored a preference. The prompt should appear on every resume while notifications are off, until the user chooses "no".

In onResume the prompt runs only when notifications are disabled and PreferencesUtil.get("isNoNeedNotification") is non-null and not "true". A user who has never answered has no stored value, so the null check fails and Notification() is never called. Only someone who somehow has a value other than "true" ever sees it. Choosing "no" stores "true", which is the one state meant to suppress the prompt. So the null guard suppresses exactly the case the feature is for.

I'm collapsing the condition to notifications off and !"true".equals(...). The constant-first equals treats null as "not opted out" and avoids the double lookup. I'm not writing a default into preferences, because that would need a write path elsewhere. I'll update the comment to match. A test should cover three cases: the prompt shows with no stored value, it shows with some non-"true" value, and it is suppressed after "no" stores "true". Where the "no" choice writes "true" probably still deserves a look, in case it writes a different string.